The dashboard offer views and the cards screen still read the view data through a second set of alias names: productTypeAlias, detailAlias, detailListValue, cardIdValue, shadowCardNumberValue and similar. The same fields therefore go by two names, which makes call sites noisy and inconsistent across the loan, account and BNPL offer cards and the cards view model. I want every caller to use the plain property names (productType, detail, cardId, shadowCardNumber and so on), so the model has one name per field and the code reads the same everywhere. Nothing visible on screen should change.

The loan offer composable draws its background ellipse from viewData.productTypeAlias. It reads everything else through viewData.detailAlias: the product offer badge, the two amount blocks keyed on amountItem2, and the first entry of buttonList2. Each of these is wrapped in a DashboardComponentUIState whose content lambda reads the item from viewData again and casts it with component<...>(). The account and BNPL offer views follow the same pattern. MyCardsViewModel uses the Value-suffixed names on UnmaskedCardDetailListData, the transactions request and the comm-area result. The properties themselves are fine. The problem is naming: two names for one field makes it hard to tell which is canonical.

My plan is to switch every read to the plain name and leave the logic alone. In the loan view, productTypeAlias becomes productType and each detailAlias becomes detail. The null-safe chains, the component<DashboardProductOfferItem>()?.component2() text, component5 and component7 on the amount item, and items?.firstOrNull() on the menu list all stay exactly as they are. I could keep the aliases and redirect them, but that preserves the double naming I want to remove. A broader cleanup of the duplicated reads inside the content lambdas is tempting. However, the comments there describe that re-read-and-cast behaviour, and this work is a rename only. Changing it would mix concerns.

The renames must land across files in one step. That means the model classes where productType and detail are declared, the request params for TransactionsUseCase (shadowCardNumber, cardType), UnmaskedCardDetailListData, and the comm-area result type. Any aliases that remain would probably go away in the same step, which I still need to confirm. Other screens that use these names need a search too. The call sites in MyCardsViewModel that build TransactionsRequestParams use named arguments, so the parameter names must match there.

Null handling stays identical. A null detail still yields a null state, the badge is not drawn when the cast fails, the amount text falls back to an empty string via orEmpty, and an empty button list draws nothing. The existing rendering tests or screenshots for the loan, account and BNPL cards should pass unchanged. A view-model test should check three things: handleUnmaskedCards still selects the card when cardId is present, the transactions request still returns early when shadowCardNumber is null, and a refresh is still flagged when the shown amount from detail?.amountItem2 differs from the new amount.